LocationConfirmFragment does not follow the Hilt setup the other location screens now use. It still extends a map base class directly under a bare `@AndroidEntryPoint`, so it probably fails to build or to get injected. It should build and receive dependencies like its siblings, without any change to how it behaves.

Right now the fragment has a plain `@AndroidEntryPoint` and extends `BaseMapFragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Sibling fragments such as SearchLocationFragment, SearchLocationFragmentHw, HomeFragment and MaterialRecordListFragment are moving to the explicit form. There the annotation names the real base class and the class extends its generated `Hilt_` parent. Unless this fragment moves too, it is the odd one out, and its injection probably breaks. The name `BaseMapFragment` also does not seem to resolve to a real class, so the base it extends needs a look.

SearchLocationFragment, SearchLocationFragmentHw and HomeFragment pass `LocationBaseFragment` as their base. I'll do the same, importing it under the `BaseMapFragment` alias so the base keeps the name it had before. I'll switch the supertype to `Hilt_LocationConfirmFragment` and leave `OnMapReadyCallback` and `PlaceSelectionListener` as they are. A test should check that the fragment builds, that its Hilt-provided members (view models and `@Inject` fields, if any) are available after attach, and that the confirm and back results it returns are unchanged.